The explorer screen and its helpers carry a lot of throwaway temporaries: variables declared on one line and assigned on the next, a result flag that is only returned at the end, and locals that are used exactly once. They make the activity, the adapter and the dialog helper harder to read than the logic deserves. I want these spots tightened so each value is declared where it is produced or returned directly. Navigation, back-key handling, the options menu, the dark-theme checkbox, refresh, delete, move/copy selection and rename must all behave as they do now.

In the activity's setup, the toolbar title is a final TextView declared on one line and assigned from findViewById on the next. The directory listing builds a File for CurrentPath, calls listFiles into a local array, and passes that array straight to Methods.FileArrayToNamesArraySorted. onKeyDown sets a handled flag in each branch and returns it at the end. onPrepareOptionsMenu splits the darkTheme MenuItem across two lines, and onOptionsItemSelected stores item.getItemId() in id only to switch on it. None of these temporaries adds meaning, so I fold them in.

I keep each folded expression in the same order, except that item.getItemId() now runs after reload and the preferences are created. The listing still reads CurrentPath and passes whatever listFiles returns, null included, so whatever that helper does with an unreadable directory stays the same; I am not changing that here. Dropping final from title is harmless because Java accepts effectively final locals, though I should still check whether title is used inside an anonymous class later in onCreate. In onKeyDown I return true from the branch that restarts the activity and return super.onKeyDown from the other. That is exactly what the flag did, with no code between the if/else and the old return. I leave alone the comment noting that onOptionsItemSelected reads CurrentPath from "App" and writes DarkTheme through a "Settings" editor. It describes behavior I am not touching.

In the adapter I apply the same treatment. deleteFiles drops its PathAndPosition local. setMCFrom writes to MOrC+"From" directly. InSelected returns true on the first match and false after the loop, instead of using a flag and break. In the paste routine, the loop counts separators from the local files string but fed the tokenizer prefs.getString(MOrC,""). I point the tokenizer at files, so the count and the tokens come from one source. That is probably also a fix, if the key looked up there differed from the one files was read from. Which key files actually comes from still needs a look. In ApplicationHelper.renameDialog the EditText is created at its declaration.

A test should pin down the unchanged behavior. The back key should trigger the activity restart path and report true in that branch, and defer to the superclass otherwise. The dark-theme item's checked state should follow the stored setting. Refresh should restart the activity. InSelected should find a matching path and reject a missing one. Deleting a multi-file selection should remove every selected file. Copying or moving several files should paste every entry stored by setMCFrom, in order.